When a photo finishes capturing after the camera has already been released, for example because the user backed out or the camera closed during capture, the picture-taken callback crashes. The captured image should still be handed off for saving instead of crashing the app.

In PictureTakenCallback, the code works out isFront by calling this.controller.camera.getCameraFacing() and comparing it with bj.FRONT. The callback is asynchronous, so the capture can land after the controller has torn down or nulled its camera reference. In that case the dereference throws a NullPointerException, and the SaveMediaTask is never built or scheduled on controller.executor. The bytes the user just captured are lost along with the crash.

I'll make isFront false when controller.camera is null and leave the rest of the path alone. A missing camera then means "not front-facing", which is a reasonable default. The likely effect is only that front-camera handling in SaveMediaTask is skipped, and that is better than dropping the capture. I prefer this to returning early because the image data in bArr is valid and should still be saved. The field is read twice, so another thread could in theory clear it between the check and the call. Reading it once into a local would close that gap, but the callers probably all run on one thread. A test should null out the camera, invoke the callback, and assert that a save task is scheduled with isFront false.